Several database calls in this file fail at runtime. Each runs a statement of the form "… WHERE name = ?", which has exactly one placeholder, but hands execSQL two bind values. SQLite rejects the mismatch, so these SELECT and DELETE paths probably throw instead of running, and the surrounding flows never do their work. Each statement should receive exactly as many bind values as it has placeholders, and the value meant for the name column should be the one that is bound. Sibling activities have the same mistake and should be corrected in the same way.

Every affected block in this file follows one pattern. It builds a SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL with a query string such as "SELECT * FROM znvkixmngshihpwzkskfa WHERE name = ?" or "DELETE FROM fedkjwsgbmflbsxrpkwj WHERE name = ?". The bind array it passes holds two strings, and a finally block closes the database and the helper. The query has a single "?", so the second string has nowhere to go. Android's binding checks the argument count against the statement's parameter count, so this probably ends in an IllegalArgumentException before anything runs. The finally block still closes the resources, but the exception reaches the caller.

The cause is the same at each site: one placeholder, two bind arguments. The fix is to make the array match the statement. There are two ways to do that. I could add a second predicate to each query so both values are used, or I could drop the extra value. Nothing in these query strings suggests a second column condition. The comment on the fedkjwsgbmflbsxrpkwj block also says nothing of a second condition, only that a DELETE that matches no row completes and leaves the table unchanged. So I am trimming each array to one element and leaving the SQL text alone. That keeps the meaning of every statement as written and changes only what is bound to it.

I need to choose which element stays. In this file, the first string in each pair is the one that follows the query's own name, so I keep the first and drop the second. I don't want to treat "keep index zero" as a rule, though. In DatabaseDemoActivity the array is a literal followed by whereValue, and the value that belongs to the whereColumn placeholder is whereValue. There I keep whereValue and drop the leading literal. The principle is to bind the value meant for the name column, whatever position it is in.

The same mistake shows up in MenuActivity3, MainMenuActivity, MenuActivity and DatabaseDemoActivity. It probably exists in other files as well, so I'll search the project for execSQL calls with bind arrays and count the "?" in each statement against the array length. Calls built by concatenation, like the DatabaseDemoActivity one, need a closer read because the placeholder count isn't visible in a single literal. Several of these paths also pass a SELECT to execSQL, which isn't the intended API for queries and returns no rows. That is separate from the argument count and still needs its own look. I'm not changing it here.

Edge cases are limited because the values are fixed literals. A DELETE whose name matches nothing should complete without error and leave the table as it was, which the existing comment already states. If the target table doesn't exist in the helper's schema, execSQL will still fail. That is a different failure from the bind mismatch, and I'm not addressing it in this change. Closing db and helper in finally is unchanged, so behaviour on any other exception stays the same.

A test should run each affected path against a real or in-memory database and assert that execSQL no longer throws. For the DELETE paths, it should insert a row whose name equals the bound value, run the path, and assert that the row is gone. It should also confirm that a non-matching name leaves the row count unchanged. A lint-style check that counts placeholders against bind array length across the project would catch this pattern again.